The edit-shipping-address web service task, along with its add, delete, set-default and payment-method siblings, does not compile. It names the nested message state and error type types with a dollar sign, as in MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType, and the compiler does not accept that spelling. The task code should build cleanly again with its behaviour unchanged: the same states should map to the same listener callbacks and error types.

Right now, EditShippingAddressWebServiceTask imports and refers to MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. These nested types live inside MessageWebServiceTask and NeweggWebServiceException. In Java source they have to be named with a dot. Written with a dollar sign, the compiler looks for a top-level class by that literal name, which does not resolve, so the onTaskSucceed and onTaskFailed overrides fail to compile. I will import the outer NeweggWebServiceException class and write NeweggWebServiceException.ErrorType wherever it is used, including WEB_SERVER_ERROR in the default branch. I will change the state import to the dotted form and qualify the parameter type as MessageWebServiceTask.MessageEntityState. Qualifying through the outer class keeps the references readable and unambiguous. Importing each nested type on its own would have the same effect. The enum case labels such as SUCCESS stay unqualified, which is correct for a switch over an enum.

The same broken spelling appears in the add, delete and set-default shipping tasks and in the payment method tasks. Other task packages probably have it too, so I will search the project for these dollar-sign names and fix them all together. Behaviour must not move. A test should confirm that a state other than those handled, such as SUCCESS_BUT_BODY_NULL, still reaches the listener as WEB_SERVER_ERROR. It should also confirm that onTaskFailed forwards the given error type unchanged.